When a listing page is opened from a link, the nearby-properties section doesn't reliably say which place the properties are near. It should name the link's place, falling back to its city when the link names no localities, so users know what the nearby results are relative to.

Right now the splash screen's link handling writes the saved city name into AppController's selectedCityName. This runs even when nothing matched, so it then reflects the previously saved city. The "Showing properties near by …" text on the listing probably reads searchLocationNames instead, and nothing fills that for a link. So the nearby heading after a deep link is likely empty or left over from an earlier search. Rather than teach the listing to fall back to selectedCityName, I'll write the city into searchLocationNames where the link is resolved, both in the splash screen and probably in DeeplinkHandler.applyCityFromUrl. That keeps one source for the place the listing names. The edge case is a link whose searchParam names localities; those names should win over the city. Other readers of selectedCityName still need a look.

For the test, ListingCardClickTest already opens a link's listing, taps a card and checks the photos screen. I'll extend it to scroll the list until "Showing properties near by Bangalore" appears, since that link names no localities. The deep-link type test should also check that the listing's searchTitle shows the place the backend names, such as Koramangala.